Every screen that talks to the shop backend builds its request URLs from string literals typed inline. The cart screen alone repeats the cart-list address in three methods, and other screens repeat cart, collect, detail and address endpoints. The literals don't even agree: some use https, some plain http, and they point at two different host names. Changing the backend address, or making the app consistent, means hunting through many files. I want every endpoint defined once and referenced by name, so all screens use the same address and a backend move needs a single edit.

Right now the cart fragment builds its `RequestParams` from hardcoded strings. `networkLoad`, `getMoney` and `queryCart` each spell out the same cart-list path. `doDeleteCart` and `updateGoodsNumber` hardcode the delete and update paths. The goods detail activity, collect and coupon fragments, the order-info fragment, the classify fragment, the pay-success activity, the goods-list fragment and the "my" fragment all do the same thing. They mix https and http and use two different hosts. So the cart list is fetched over https from the cart fragment but over http from `getCartNum` in the goods detail activity. The cause is simply that there is no single source for endpoints.

I'm routing every call through named constants in `com.zenvetix.jitu.utils.Constants`, for example `CART_LIST`, `CART_DELETE`, `CART_UPDATE`, `CART_ADD` and `COLLECT_CANCEL`. I need to confirm that class holds, or gets, an entry for each endpoint used. I prefer this over a base-URL-plus-path helper inside each screen, because the call sites keep their current shape: a local string handed to `RequestParams`. The edit stays mechanical, and request parameters, token handling and callbacks are untouched. `updateGoodsNumber` still reads the token from preferences at call time, and that is not part of this task.

The real decision is which scheme and host each constant carries. Collapsing the variants means some screens will now hit a different address than before. I should check that the chosen host serves every path, including `Collect/myCollect`, `Home/getCats` and `Coupon/couponList`, which currently go to the other host. The same collect-delete constant now serves both the goods detail activity and the collect content fragment, which previously used different hosts. Other files beyond these also need converting. A test should pin each constant to its intended full URL. It should also assert that the cart fragment and the goods detail activity resolve the cart-list request to the identical address.